The comments, date and time pages of RideInformationFragment are harder to read than they need to be. The listener callbacks use meaningless parameter names such as arg0 and b, and each page's view-building code casts a layout to ViewGroup even though it is already declared as one. I want this cleaned up so the intent is obvious when reading, with no change at all to how the pages behave.

In the comments page, the TextWatcher's afterTextChanged takes an Editable named arg0 and forwards its text to delegate.setComments only when it is not empty. The OnFocusChangeListener's onFocusChange takes a boolean named b and pushes the field's text to the delegate when b is false, meaning focus has left. The names hide this. The comment above the watcher explains that clearing the field reaches the delegate only on focus loss, and the reader has to work out what b means to check that. Renaming to editable and hasFocus makes the condition `!hasFocus` read as plain English.

The comments, date and time cases each end by returning their layout with an explicit (ViewGroup) cast. commentsLayout, dateLayout and timeLayout are the results of inflate, and dateLayout and timeLayout are already declared ViewGroup. I take it commentsLayout is too, since the others are built the same way, but I should confirm its declaration and the method's return type before dropping that cast. If so, the casts do nothing and can go.

Parameter names in overridden methods are local, so renaming them affects no callers. Removing casts that add nothing changes no types. The empty-string check, the Console.wtf logging and the btnDone listener stay exactly as they are. No test is needed beyond a clean compile. An existing check that typing, clearing and blurring the comments field updates the delegate should still pass.